The project no longer compiles around the "SettingMeMkv" settings object. One place posts the "me extend" update event with an argument name the event does not accept, and Kotlin callers read the colorful-nickname SVIP level as a property, which the object does not offer. Both should work without changing behaviour.

Today the settings sync posts MDUpdateMeExtendEvent with the named argument `type` for USER_FEED_POST_SWITCH. The event's constructor parameter is probably `updateMeExtendType`, so this call fails to compile. Other senders need a look too: the feed-delete handler passes `changedType` and needs the same rename. Only the argument name changes. isFeedPostEnabled still always returns true, so the event is still posted on every call, before anything below it is stored.

The colorful-nickname SVIP level is only exposed as getColorfulNicknameSvipLevel(), reading "COLORFUL_NICKNAME_SVIP_LEVEL" with a default of 0. I can't turn that function into a property, because existing callers use the function form. A plain `val colorfulNicknameSvipLevel` beside it would give its getter the same JVM signature as the function and clash. So I keep the function and add a property that delegates to it, with its getter given a different JVM name. A test should check that the property equals the function, including the default 0 when nothing is stored, and that the feed-post switch still posts the event.